Some Android activities pass bare magic numbers to platform APIs. One is the mode argument when opening the "User" shared preferences, and another is the SDK level in a version check. The numbers hide intent and draw lint warnings. Replace them with the named framework values, and keep behaviour the same.

In ExpencesList_New, onCreate opens the "User" shared preferences with a literal 0 as the mode. Later, before building a JSONArray from jsonData, the code checks Build.VERSION.SDK_INT >= 19. Both numbers are correct, but a reader has to know that 0 means private mode and 19 means KitKat. I'll swap them for MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Each constant has the same value as the literal it replaces, so preference storage and the branch taken on every device stay as they are. I'm not dropping the version check, even though it may well be redundant under the app's minimum SDK. That is a separate question, and I don't want this cleanup to change which path runs.

The same pattern turns up elsewhere. SuperStockistSalesPurchaseReport gets the same MODE_PRIVATE fix. ProductSalesReportYearList passes a hard-coded 1.0f backoff to DefaultRetryPolicy, which becomes DEFAULT_BACKOFF_MULT, and a variable named s gets a clearer name. There is no new behaviour for a test to pin down. Existing flows that read userid and orgid and load the gallery JSON should simply keep working.